The mention click handler in AtUserClickListener no longer builds. It still imports util.DialogFactory and reads SessionHolder's provider field, but the session and dialog types have been renamed and moved. Tapping an @-mentioned user must keep opening that user's profile.

Right now onMention looks up the tapped user's id from the bean's at-map. It then reads SessionHolder.getInstance().provider into a DialogFactoryProvider and checks it is non-null by casting it to util.DialogFactory. Last, it calls UserProfileLauncher.open with the adapter's context. The holder now exposes this object as session, and the launcher type is app.util2.DialogLauncher. So the old field name and the old import both break compilation. The same fix is being made in HotCommentAtUserListener, MomentPicAdapter and VideoViewpager2Adapter, and I want this file to match them.

I keep the cast-plus-requireNonNull guard as it is, aimed at the new type. Dropping it would change when a missing or wrong-typed session throws. I am only renaming here, not changing behaviour. The uid lookup and the UserProfileLauncher.open call stay exactly as they are. A test should tap a mention and check that the profile opens for the right uid. It should also check that a session of the wrong type still fails the cast.